The shared analytics helper that logs events such as "Address_Map_Move", "Filter_Open" and "view_item" goes by an unclear name, `b_2.y`, which says nothing about what it does. Call sites across the app are hard to read and search. The helper should carry a descriptive name, with every caller updated so that logging behaviour stays the same.

Today `CameraIdleHandler`, while `activity.isLocating` is set, builds a bundle with a "title" of "$lat|$lon" and passes it to `b_2.y` with the event "Address_Map_Move" and 102 as the last argument. Many other classes use the same helper in the same way, with numbers such as 118, 38 or 102, or with none. The name `b_2.y` tells a reader nothing. Most calls pass two nulls, an event name, an optional bundle and often a trailing integer, so the helper logs an event, and the trailing integer probably acts as a mask. I'm calling it `SharedHelpers.logEventWithMask` and leaving its package alone so import paths barely change.

Only the name changes. Every argument stays exactly as it is, including the trailing numbers and the calls that leave them out. The rename has to reach every caller: the ones using the fully qualified path, the ones using an import, and the one using named arguments (`context`, `eventName`, `bundle`), which requires the parameter names to stay the same. A rebuild that compiles cleanly shows nothing was missed, since any leftover `b_2` reference fails to compile. A test can then confirm that "Address_Map_Move" is still logged with its lat|lon title.